Click handling across the app goes through an opaque helper, `e_2.d`, whose name gives no hint of what it does. The goal is for these call sites to use the standard, recognizable debounced-click utility, so readers can see the 1000 ms single-click debouncing at a glance and maintain it.

In FilterView, both the filter text and the country view register their click listeners through `e_2.d(view, 1000L, listener)`, wrapped in try/catch so that a failure is only printed. From the arguments, the helper probably attaches a listener that ignores repeat taps within 1000 ms. The same call appears in many activities, dialogs and fragments. The name is unclear, so the behavior can't be confirmed without tracing it. The utility library's `ClickUtils.applySingleDebouncing(view, duration, listener)` takes the same three arguments, which makes it a drop-in replacement.

I'll keep the try/catch blocks, the 1000 ms duration and the FilterClickListener/CountryClickListener wrappers, and change only the import and the call. Every other file using `e_2` (and `c0` for screen size, which maps to `ScreenUtils`) needs the same swap. After that, it's worth checking whether `e.e.a.c` is still referenced anywhere before touching it. A test should confirm that a second tap within 1000 ms does not fire the listener again and that a tap after the window does.